Two things in the post screen's media picker fall short. Choosing "take photo" records the choice but opens no camera, so nothing happens. When a chosen video runs longer than 21 seconds, the refusal only offers a store search for a trimmer or cancel, even though the app has its own trim screen. A camera photo should go to the same crop as a gallery photo. The refusal should also let the user trim the video in the app, and the cut should post like any other video. Tests need to cover both flows from start to finish.

Today the picker's "capture image" branch only calls logEvent and starts nothing. The long-duration dialog has a positive button that opens a market search and a negative button that finishes the activity. The trim screen exists, but nothing in posting reaches it. The tests match this. The photo test covers only the gallery. The trim test builds a TrimVideoActivity intent by hand from a file. The over-21-second refusal is tested inside postingChecksUserProfileCategoryAndLength, next to unrelated profile and category checks.

For the camera I want the capture to end up in the crop path that already exists. The picker creates an image file, keeps its file Uri in cropUri, and passes a FileProvider Uri as EXTRA_OUTPUT. It starts ACTION_IMAGE_CAPTURE with request code 100, which already crops from cropUri. I could instead read the returned data Uri, but with EXTRA_OUTPUT the camera usually returns no data. Cropping from cropUri avoids relying on it. The test should behave like a real camera. It asserts the action, opens the EXTRA_OUTPUT Uri through the content resolver, and writes an ffmpeg-made 1200x1600 jpeg into it. It delivers RESULT_OK with null data, then checks that answerCrop receives the file at cropUri's path. That shows the photo went through the provider to the file the crop reads.

For the long video I add a neutral "trim" button to the refusal dialog. It starts TrimVideoActivity for result with request code 1002 and passes selectedVideoPath built from mediaPath. A neutral button keeps the store search and cancel as they are. One thing still needs a look: mediaPath must hold the picked video's path when the duration check fires, or the trim screen gets the wrong file.

The refusal check moves into its own test. The profile and category test is renamed to postingChecksUserProfileAndCategory. The trim test becomes videoOver21SecondsIsRefusedOrTrimmedThenPosted and starts from the gallery picker with a 25-second video. It asserts the dialog title, that thumbnailUri stays null, and the market search from the positive button. The neutral button must start TrimVideoActivity with the same Uri. The test then launches that intent and keeps the existing checks on cancel and on the trimmed cut, whose probed length must be over 20 and at most 21 seconds. It then feeds the cut back to the post screen as the result, selects a category and posts. The uploaded bytes must equal the cut file. The host must know the cut file through hostKnowsVideo, or the post screen cannot read it.

Because gallery video is now covered by the long-video test, the small-video test switches to the record option. It becomes smallRecordedVideoIsUploadedAsItIs and asserts ACTION_VIDEO_CAPTURE and a duration limit of 21 through EXTRA_DURATION_LIMIT. The rest of that test stays as it is, including the Facebook-share toast for video. Recording then keeps its own coverage rather than being dropped.

The test file needs imports for MediaStore and OutputStream. The picker needs imports for TrimVideoActivity and FileProvider and a new string for the trim label. A FileProvider with the package name plus ".fileprovider" as authority probably needs declaring in the manifest. The camera test fails if it is missing, which is the right place for that to show up.